The map height ratio (0.65 of screen width), the stored API user ID preference key, and the view pager offscreen limit are written out as literals in several screens and services. Each copy has to be kept in step by hand. These values should be defined once and shared, so a change in one place reaches every user and the copies cannot drift apart.

In GeneralWarningsFragment the map image height is set to metrics.widthPixels times a literal 0.65f, and the comment above it explains that ratio. The dashboard country map view holder uses the same literal. The "si.ralrorel.triglavalarm.apiUserIdKey" preference key is typed out in the data provider, base fragment, splash screen, widget configuration and GCM registration service. The offscreen page limit of 2 is repeated in two pager fragments. A typo in any one key string would quietly read or write a different preference, and the two map heights could drift apart.

I will gather these values as shared constants in a single utility class in the data utils package, import it in each file, and refer to the map height ratio by name here. Behaviour must stay the same. The constant has to be 0.65f so the cast to int gives the same pixel height, and the key string has to match exactly so stored user IDs are still found. A test should check the constant values against the literals they replace.